Our fragments override the shared base-class hooks under names that no longer line up: the layout id, view model factory, binding callback, refresh entry point, session region lookup and navigation event accessors are each spelled differently from fragment to fragment. The dashboard is one of the stragglers. Please bring it in line with the current base fragment and navigation event API so it builds against it and behaves as it does today. The dashboard cards, balance click, payment navigation with its result and pull-to-refresh must all keep working.

The dashboard fragment overrides hooks under older names. It has getLayoutResId, createBaseViewModel, bindVariables (still marked @Deprecated) and a protected refreshDashboard. It reads the region through getSession().getRegion() and builds intents from event.getArguments(). Its own legacy factory is also called createViewModel, returning a LegacyContract.ViewModel. The other fragments I'm touching (secure code, user profile, insurance claim details) carry their own variants, such as getViewModel, createViewModel2, provideController, bindLayout, getArgs and getDestination. The aim is to use one vocabulary everywhere: getLayoutId, createSupervisingController, createViewModel, onBindingCreated, and NavigationEvent's getAction, getExtras and getOptions.

The subtle part is the factory name. Once the base hook is called createViewModel, the fragment's existing helper with that name collides with it. Leaving both would put two createViewModel() methods with the same parameters in one class, which does not compile. So I rename the local helper to createLegacyViewModel and point the hook at it. I do the same in the other fragments rather than inlining the constructor, so subclasses that override the legacy factory keep their seam. The refresh entry point becomes public refresh(). It still only calls viewModel.loadDashboard(true), and the note that it leaves the shared refresh flags alone still holds. The region lookup moves to getRegionId(). I should check that RegionalisationUtils.getChargesTitle and the list adapter builder's setRegion accept what getRegionId returns.

In the navigation handler, the pay action still goes through navigateForResult with request code 1 and everything else goes through navigate. I keep that code as it is, because onActivityResult depends on it matching. The binding variable id 14 and the layout id stay unchanged. Any other subclasses of these fragments that still override the old names, or that call refreshDashboard, need a look. @Override will flag the hook renames, but it won't catch callers of refreshDashboard.

A Robolectric test on the base fragment should pin down the contract these renames depend on. A NavigationEvent's action and extras should become the started intent, with extras such as a title string carried through. The for-result path should start an activity for result with the same action.